After the splash manager has been released, other code has no way to find out. Callbacks or UI code that run later may act on a torn-down splash. Callers need to be able to check whether the manager is currently released, and that state must clear whenever the splash starts again.

Right now `release()` calls `controller.release()` when there is a controller, then calls `reset()`. After that it leaves nothing behind that says the teardown happened. The `shown` flag covers something else. Code that runs late, such as result callbacks arriving after teardown or screens asking the singleton about its state, can't tell a released manager from one that never started. So I'm adding a boolean that `release()` sets at the very end, after `reset()`, plus a public getter so callers can query it. Putting the assignment after `reset()` matters: if `reset()` cleared the flag, setting it before would get undone.

The flag also has to clear when the splash runs again. The method that checks `SplashHelper.canShowSplash` resets it right before `controller.start()`, and only on the path where status is true. When status is false, the flag keeps whatever value it had. Other files will probably need to call the getter and skip their work when it returns true. A test should cover three cases: not released before any release, released after `release()`, and cleared after a successful start.